The four queueing methods on the Wallpaper form (addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation) take parameters named o1, o2, o3, o4 and o. Anyone reading or calling them cannot tell which argument is the component, the class name or the thunk without tracing how the lists are consumed later. The parameter names should say what each argument means, with no change in behaviour.

Each of these methods conses a new entry onto the front of one of the form's pending lists: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The Javadoc on addToEvents already describes a (component . event) pair. The Javadoc on addToComponents describes (container, class name, name, thunk). The parameters themselves are anonymous, though, so the meaning lives only in comments. For addToGlobalVars and addToFormDoAfterCreation it isn't written down at all. I'll rename the parameters to componentName/eventName, container/className/componentName/initThunk, var/valThunk and promise, matching the existing comments and what the list entries probably hold. I'll keep the cons/list2/list4 construction and the argument order exactly as they are.

I'm renaming only, not reordering or wrapping the arguments in a small record type. Whatever reads these lists probably destructures them by position, so any change in shape would ripple into that code. Java parameter names don't affect call sites, so no callers need to change. A separate check is still worth doing: the names var and promise should match what callers actually pass, so the names don't mislead. The existing tests for component creation and event registration should pass unchanged. A test that builds the lists and checks element order would pin that down if none exists.